Chat message sending and the related API callers handle JSON responses through an unclear type, `g.c.d_2`, with unreadable accessors such as `h(...)`. Move this code to the standard `org.json` types so it is readable and maintainable. How it reads `session_id` after a send stays the same.

Right now `MessageSender.run` calls `ApiManager.callApi("message", "create", message)`, which returns a `g.c.d_2`. When `fragment.sessionId` is empty, it reads the new session id with `response.h("session_id")` inside a try/catch. If that throws, the sessionId stays empty and the later refresh does nothing. The type and its method names don't explain anything. The other callers (LoginWorker, Conversation, MessageSessions, ResidentialStatus) have the same problem and are moving to `JSONObject`/`JSONArray` at the same time, so `ApiManager.callApi` probably needs to return `JSONObject`. I still need to check that.

Here I switch the local to `JSONObject` and call `getString("session_id")`. `getString` throws `JSONException` when the key is missing. A null response would throw NullPointerException. Both are subclasses of `Exception`, so the existing broad catch still leaves sessionId empty, and I keep that catch. A test should send a message with an empty sessionId and check two cases: a response that has `session_id` sets it, and a response without it leaves it as "".